When an engine container runs the EJB server, EJB 3 modules such as annotated beans and bean archives have no engine to run in. They should get one that uses this engine's settings, is started at boot and is stopped again on shutdown.

Today EJBServer's main sets up the server MBean, calls server.initTimerContainer() and logs that the engine started. Nothing in that path creates a jeus.ejb.EJBEngine, so EJB 3 modules have no engine to run in. I am starting one right after the timer container is initialized, named with engineName and configured with server.desc, so it uses the same settings as this engine. EJBEngine.start() is being changed so that it only builds its own timer executor when a domain exists. Without a domain, which is probably the engine-container case, the timeouts go through the EJB server's timer container. That is why the engine has to start after initTimerContainer.

For shutdown, down() calls getDefaultEngine().stop() right after EJBORBManager.destroy(). I guard it with a null check because down() also runs from main's failure path after a partial start, where no engine may exist yet. I still need to confirm that the constructor registers the new engine as the default. A test should check that the default engine is running after boot and stopped after down(), and that down() does not fail when startup aborts before the engine exists.